The DJ community list page in the protocol package cannot be used yet. Its constructor, `refresh(String)` and `setShowWaitDialogState(boolean)` all throw "not written yet", so any screen that tries to show communities for a DJ crashes. It should fetch the communities for a given id and expose them in `mDatas` as `PostsCommunityInfo` rows, the way the other community pages do.

Right now GetCommunityDjPage is a bare class with a long list of wildcard imports and three members that each throw UnsupportedOperationException. Its siblings, the album, all-community and my-community pages, are all getting the same treatment as part of this work. Each one becomes a small subclass of BasePage that passes a request name, a message code, the Handler and an optional Activity to the base class. It then supplies a parse that fills its fields and, except on the my-community page, a refresh that builds its parameters. I'll follow that pattern rather than write bespoke networking here. The album page is nearly identical, so mine differs only in the request name "getCommunityByDj" and code 2215.

refresh(id) sends the id under the key "id". parse fills mDatas through rows(reply, PostsCommunityInfo.class). I pass null for the Activity, as the album and all-community pages do. setShowWaitDialogState is no longer declared here, so I'm relying on BasePage to provide it, and that needs a check. I also need to check whether rows copes with a reply that has no rows. A test should pin down the request name, the "id" parameter, code 2215 reaching the Handler, and mDatas being filled from the reply.